The settings sub-pages for site support and signing in to sites should show working content: the engine's state and version with a way to check for updates, the update channel and auto-update, and cookie import with an on/off toggle. Users need to manage downloads and sign-ins from these pages.

Today the SettingsScreen dispatch opens two sub-page sections and, in each, calls into DownloadSheets: siteSettings for the site support page and cookieSettings for the sign-in page, passing the settings, the app and the composer. The bodies of these pages are moving into a new SettingsPages class, with a cookies page and a site page. The DownloadScreens comments say it exposes composables that AppToggleComposable restarts, SettingsContent among them, and a Sign in to sites entry wrapping SettingsPages.cookies. So the screen should call DownloadScreens.SettingsContent and DownloadScreens.CookieImportSection rather than the old sheet helpers. That keeps toggles such as Use cookies able to recompose the page they sit on.

The X/q group markers and the break-out of the sections switch stay as they are. Only the call targets change, with the same argument order and a changed value of 0. I still need to check that the old DownloadSheets helpers have no other callers before I retire them. A test should open each sub-page and confirm it shows the engine status and the Check now actions on site support, and the Import cookies.txt and Use cookies rows on the sign-in page.